List construction goes through several separate wrappers that do the same job under different names: Lists, ListFactory, ArrayLists and Helpers. The key-handling lambda still calls Lists.listOf when it commits a newline or tab in a multi-line field. All of these should use the standard Kotlin collections helper, so there is one dependency and one obvious call to reach for.

In the key dispatch switch, the Enter branch and the tab branch (case 27) build a one-element command list with Lists.listOf when keyInput.singleLine is false. That list holds a CommitTextCommand carrying "\n" or "\t" with 1 as the second argument, and keyInput.apply receives it. The other files are moving from their own wrappers to CollectionsKt.listOf and CollectionsKt.getLastIndex. This file should follow so the lists import can go away. I swap both call sites to CollectionsKt.listOf and leave the arguments exactly as they are. I drop the lists.Lists import, assuming nothing else in the file still uses it, which I need to check.

The CollectionsKt import itself needs a look. It may already be imported further up the file. If not, I add it. Behaviour should not change: both helpers return a single-element list. A test should press Enter and Tab in a multi-line field and confirm each inserts its character. It should also confirm a single-line field still takes the IME-action path for Enter and leaves Tab unconsumed.